Across the activity and fragment code, almost every adapter lookup is wrapped in an explicit cast to the row's model class, such as ADTimeLineInfo, CustomerInfo, SpinerInfo or CashCouponInfo. Some are also cast to Serializable before being passed to a Bundle or Intent. These casts bloat long expressions, such as the image URL building in the ad record list's click handler, and hide what each adapter actually holds. The adapters should hand back their model type directly, so call sites read cleanly and a wrong element type is caught at compile time rather than at runtime.

In the ad record activity's item click handler, each access to the clicked row goes through `((ADTimeLineInfo) adapterL.getItem(position-1))`. This happens when checking whether the type is "红包广告", when reading `adType`, and six more times inside the free, bid and question ad branches that build image paths from `storeID` and `getDetail()`. The cast exists because `getItem` has been returning a plain Object. So the call sites assert the element type by hand. A mismatch would only show up as a ClassCastException when the row is clicked.

The fix is to have the adapters declare the return type of `getItem` as their model class, either through a covariant override or a typed base adapter. The casts at the call sites then become redundant, and I drop them. The other approach would be to keep Object returns and pull the cast into one local variable at the top of the handler. That would shorten this file, but it leaves the unchecked cast in place and does nothing for the many other activities with the same pattern. Typing the adapter removes the problem at its source. Where a row model is passed through `putSerializable` or `putExtra`, the `(Serializable)` cast also goes away, which only compiles if the model class itself implements Serializable. That needs a quick check for CashCouponInfo and the consumption record model before the now unused `java.io.Serializable` imports are removed.

Behaviour must not change. The index arithmetic stays `position-1` to skip the list header. The branch conditions, the URL segments ("/advertising/", "/bidAd/", "/question/") and the dialog setup are left exactly as they are. I keep the repeated `getItem` calls rather than restructuring the handler, so that this stays a type-only change. For each adapter whose call sites I touch, I need to confirm its `getItem` really returns the named type. Otherwise the compiler will reject the uncast call, which is the check I want. I also need to make sure no adapter is shared with code that stores a different type in the same list. A few unrelated local variables that only hold a value for one use, such as the order time string and the explanation texts, are inlined in the same pass.

There is no new behaviour to test. The build itself pins the main property: every former cast site must compile against the typed `getItem`. A light check is still worthwhile. Clicking a non-red-envelope row should still open the zoomable image dialog with the same image path. Coupon and consumption detail screens should still receive their model through the Intent extras.